The bitmap font loader still uses the old platform and style layer. It resolves font files through the old file facade and gives every glyph a fixed default theme, while images now go through the new graphics layer and are filtered according to the stage type: sharp pixels for one type, smoothed for the others. Fonts should use the same file access and the same stage-driven filtering as images, so text matches the sprites around it. The font table's accessors should hand out the metrics interface the canvas now expects.

Right now BitmapFont looks up its font file through Platform.files. It tries resolve on the data-root path, then local on the relative path, and then both again without the base folder. The last candidate is used even if it does not exist. After loading the native font, it takes LogHelper.defaultTheme() and calls apply(dark, dark) on each glyph's paint. The class implements TextLayout, and getDefault and get return that type. CachedView has already switched to Gdx and GameTexture, and LogHelper now exposes createCallback(), which returns GameTexture.Filter.Nearest when the stage mode is 0 and Linear otherwise. It holds its font as a TextMetrics. So the font class is the piece that no longer fits the rest.

I will keep the lookup order exactly as it is and only swap the calls. Platform.files.resolve becomes Gdx.files.absolute, and Platform.files.local becomes Gdx.files.local. For glyphs, I could hard-code a filter, but fetching it from LogHelper.createCallback() and passing it to setFilter for both min and mag matches what CachedView does, so glyphs and images follow one rule. The interface the class implements and the return types of getDefault and get change to TextMetrics, and the imports follow. Callers that store these results as TextLayout will probably need updating, and I still need to check them.

The edge case is ordering. createCallback reads a static mode that setMode sets. If fonts load before the stage header sets the mode, glyphs get Nearest because the field defaults to 0. I need to check where loading happens relative to setMode. A test should load a font with mode 0 and check that every glyph paint has Nearest for both filters. It should do the same with a nonzero mode and expect Linear. It should also check that the file fallback still lands on the local path without the base folder when nothing else exists.